The return task screen's item rows, both "to return" and "already returned", need to build and display again now that the text formatting and text-colour helpers they use live in different places. Tapping an item's image should always hand over a real image URL, never an empty one.

Right now `ReturnItemViewHolder` imports `TextFormatter` from `app.common` and `applyTextColor` from `views`. `ReturnedItemViewHolder` has the same `TextFormatter` import. Both take an `onImageClicked: (String?, View) -> Unit`. I'll point both holders at `dialog2.TextFormatter`. For `applyTextColor` I'll import it from `app.bitmap` and add a one-line `TextView` extension beside `loadImageDefault` that delegates to `setTextColor`, which keeps the call sites unchanged. The other option is pulling in whatever `views` provided, but that drags in a dependency just for one colour setter.

I'm also tightening the callback to `(String, View)` in both holders. That way a null URL is dealt with where the row is bound and never reaches the image viewer. I still need to check each place that invokes `onImageClicked`. Where an item's image URL can be null, the bind code must skip the click or not wire it at all. The adapters that build these holders also need their lambdas updated to the non-null type. A test should open the return list and check that each tab shows the expected row titles. If feasible, it should also check that an item with no image URL doesn't fire the image callback.